The touch handler in the camera screen that positions the click area and works out its sweep steps is cluttered with casts that add nothing: float casts on values that already become float in the arithmetic, and a cast on a raw touch coordinate that is already a float. The code should read plainly, and the computed area position and step sizes must stay exactly as they are.

When a touch arrives, the handler sets `saltox` and `saltoy` to 1% of `areaclik.cmp` and `areaclik.alt`, truncated to int and forced to at least 1. It then centres the area on `event.getRawX()` and `getRawY()` by subtracting half the size, and clamps it to `width` and `height`. Each `(float)` here is redundant. Multiplying by `0.01f` or dividing by `2f` already promotes the operand to float, probably whatever numeric type `cmp` and `alt` have. `getRawY()` already returns a float. Dropping the casts keeps the float literals, so the arithmetic does not change.

The edge cases all stay the same. The outer `(int)` truncation on the steps remains, so for example `cmp` of 360 still gives 3. The `<1` floor on both steps is untouched. The clamps, including the `(int)` on `height - areaclik.alt`, are not altered. I leave that last cast alone because it truncates on purpose. The literals must stay `2f` and `0.01f`: an int literal would turn the halving into integer division when the size is an int, and an odd size would then move the area. Similar handlers elsewhere may need the same tidy-up, but I will check that each one keeps a float operand. A test should feed sample sizes and touch points, odd sizes among them, and pin the resulting `x`, `y`, `saltox` and `saltoy`.